The hex board's coordinate names are backwards. The field and getter called "column" on a board cell actually hold the row index, and "row" holds the column. The board lookup and the neighbour logic quietly rely on this swap, which makes the code hard to follow and easy to break. Rename things so row means row and column means column everywhere, with no change in gameplay.

Today `BoardCell(x, y, col, row)` stores its third argument in `column`, but `Board.cellAt(column, row)` checks that argument against `rows` and indexes `column * columns + row`. `neighbours` writes `cell.column` into `neighbourRows` and `cell.row` into `neighbourColumns`. So the first coordinate really is the row. The data and arithmetic are consistent; only the names are swapped. I could instead change the storage order or the index formula to match the names. That would alter behaviour and risk breaking layout data and level specs. Renaming while keeping every argument's position is the safer route.

In `BoardCell` I make the constructor `(x, y, row, column)`, the field order, the getters, the label and `copy` agree. The label still prints the first argument then the second, so its text does not change. Every caller has to move with it: `Board.cellAt`, the restriction and target loops over `ScaleSpec`, `neighbours`, the stall log, snapshot restore, `CoverGoal`'s pair comparisons, and `GoalCaptureEffect`, whose row-major index formula still gives the same index. The remaining loops that use `hexagon.column` still need a look. A test should check that `cellAt(r, c).getRow() == r`, that `copy` keeps both coordinates, and that each cell's neighbour set is unchanged.